The hand-maintained binding base classes, DetailsBaseBinding among them, still extend the project's own binding.ViewBinding rather than the AndroidX data binding base class. They should work with the real androidx.databinding framework and keep the observed-field counts each one already declares (one for the details base, which has an included binding). This keeps them usable with the rest of the data binding setup.

Right now DetailsBaseBinding extends binding.ViewBinding and calls super(root, 1, bindingComponent), reserving one observed field for its included ContainerBinding2. The other bases (SimpleBinding, ImageBinding, ButtonBinding, TitleBaseBinding and the rest) follow the same pattern with their own counts. I want all of them on androidx.databinding.ViewDataBinding. That constructor takes the arguments in a different order, bindingComponent first, then root, then the local field count. So each super call has to be reordered while keeping the same values: one here, zero for the simple holders, and a pass-through for SimpleBinding and ListItemBaseBinding.

ViewDataBinding has abstract members, setVariable and onFieldChange, that these abstract bases have not had to provide so far. I plan to implement them in the base as no-ops returning false, so that concrete subclasses compile without extra boilerplate. The catch is that these defaults ignore changes. Any subclass that really observes the included binding's field will probably need to override onFieldChange, and that still needs a check. Other files that import binding.ViewBinding directly also need a look. A test should inflate a details binding and confirm that its fields are populated and that the field count is still one.